When several callers set the earphone app mode at the same time, more than one mode-switch coroutine can be launched, even though only the first call is meant to start it. Concurrent calls should launch exactly one switcher, and later calls should only enqueue their mode.

Right now the set-mode path in EarphoneModeController adds the mode to modeQueue, which is a ConcurrentLinkedDeque. It then checks the plain boolean `started`, sets it to true, and launches AppModeSwitchCoroutine. The queue is thread-safe, but the check followed by the set is not atomic. Two threads can both read `started` as false and both launch a coroutine. That would probably make two consumers drain the same queue and apply modes out of order. The field also isn't volatile, so another thread may not see the write in time.

I'll put the check-and-set inside a `synchronized (this)` block and mark `started` volatile. That makes the decision atomic and keeps reads outside the lock consistent. An AtomicBoolean with compareAndSet would do the same job. I'm keeping the boolean so the field's type doesn't change for other code that may read it, which still needs a look. I launch outside the lock so the monitor isn't held while handing work to ServiceHub's scope. Wherever `started` is reset, probably when the coroutine finishes, that code also needs checking so a reset can't slip between an enqueue and the check. A test should call the setter from many threads at once and assert that exactly one coroutine is launched and that every queued mode is processed.